The main-screen click listeners read ZBMainActivity's fields and call its private methods through static helpers such as getCodeEdit, getCountDownTimer and invokeSubmitLogin. After each click they report through an opaque tracking call, E.d. This is hard to read and maintain. The listeners should use the activity's members directly and call a clearly named analytics helper for view-click tracking. Click behaviour must not change.

GetCodeClickListener checks that the graphic code is at least 4 characters, reading it via ZBMainActivity.getCodeEdit(activity). If the code is shorter, it shows a toast. Otherwise it records a "click" tracking event and calls ZBMainActivity.invokeSubmitLogin(activity). Every path then ends with E.d(v). That call sits where view-click autotracking would go, so I'll switch to SensorsDataAutoTrackHelper.trackViewOnClick(v) and import it. The same swap applies to the other listeners.

The static accessor indirection is the actual problem. I'll replace it with activity.codeEdit and activity.submitLogin(). For that to compile, ZBMainActivity probably needs codeEdit and submitLogin to be reachable from this package, so I still need to check the activity class itself. This has to change in step with the sibling listeners, which switch to phoneEdit, countDownTimer, getSmsText, historyAdapter, checkUpdate and requestSmsCode. I'll keep the order of calls the same: the enter instrumentation, then the length check, then the toast or the track-and-submit, then the exit instrumentation and the click tracking. The phone number is still not checked on this path.

A test should confirm two things. A code shorter than 4 characters only shows the toast and does not submit. A code of 4 or more characters submits exactly once.